The custom ID-photo size screen (IdPhotoSpecFragment) shares its binding class with the login form, so the form's views are only reachable by login names. That screen needs to reach its dpi, height and width inputs, and each input's clear icon, under its own names.

Today LoginFormBinding stores each view once in a final field with a login-oriented name: accountInput, codeInput, passwordInput, clearAccountIcon, clearPasswordIcon, eyeIcon and so on. IdPhotoSpecFragment binds against the same class, and its custom-spec form (fragment_custom_spec) wants to talk about dpi, height and width rather than account, code and password. Renaming the existing fields would break the login screen, which probably still reads them. So I keep every current field. I add six more final fields, etDpi, etH, etW, ivDpiDelete, ivHDelete and ivWDelete, assigned in the constructor from the same parameters. Each one points at the same view object as its login counterpart, and the constructor signature stays unchanged.

The risky part is the pairing. Views arrive by position, and several share a type, so a wrong pairing still compiles. Mapping the width clear icon onto eyeIcon and the height clear icon onto clearPasswordIcon needs checking against the custom-spec layout order. The fragment itself also has to move to the typed base class, HiltFragmentBaseTwo<LoginFormBinding>, with onBindingReady. A test should assert that each new field is the same instance as its intended login field, for example etDpi as accountInput and ivWDelete as eyeIcon.